The item interaction listener in the menu item view holder does not agree with the classes that implement it. Some implementers already take nullable menu data, cart items or tracking sources, while the interface requires non-null values. For the share callback it is the other way round: the interface takes a nullable item id, but implementers expect a real one. Because of this the overrides do not line up. I want one consistent contract for these callbacks. A missing item or source should simply be ignored rather than crash, and the existing behaviour for real items should stay the same.

Today MenuItemInteractionListener declares several callbacks with non-null parameters. These include addItem (menu data and order item), onBottomButtonClicked, onFavoriteButtonClicked, onItemViewed, onMenuItemClicked, the description and viewport callbacks, and removeItem (data and source). onShareButtonClicked is the odd one: it takes a nullable itemId. Some implementations already disagree with this. AddOnRecommendationFragment declares removeItem and onItemViewed with nullable MenuItemData. BoxMenuCustomizationFragment declares onShareButtonClicked with a non-null String. Kotlin does not let an override change parameter nullability, so the declarations have to match.

I am widening the menu data, order item and removeItem source parameters to nullable, and narrowing the share itemId to String. Each implementer that dereferences the value keeps its existing body behind an early `?: return`, so its non-null logic runs exactly as before. The other option is to make every implementation non-null and push null checks out to the callers. That would spread checks across many call sites, while the implementers are the ones that know what a missing item means. shouldShowItemDetails stays non-null. The share narrowing means I still need to look at every caller of onShareButtonClicked to confirm it has a non-null id.

A few edge cases need care. In MenuRvInteractionImpl.addItem, tracking runs before the cart check, so a null item now returns before tracking as well. In BoxMenuCustomizationFragment.removeItem, the guard has to come before the repository lookup that uses !!. onItemViewed passes the nullable value straight on, so viewmodel.onItemViewed probably has to accept null; I need to check that. Tests should cover three things: a null item reaching each guarded implementer causes no side effects, removeItem accepts a null source, and the paths for real items behave as they do today.